The location check in the home map fragment compares the SDK level against a bare 23 in two places, and the related trajectory screen uses a raw hex ARGB literal for the track color. These magic numbers are hard to read. The goal is to use the named platform constants, with no change in behavior.

In checkLocationAndLocate, both branches test Build.VERSION.SDK_INT >= 23. The outer test decides whether to query the LocationManager for the GPS provider. The inner test, in the else branch, chooses between showLocErrorDialog(context, 1) and switchToDeviceMode(). The comment above explains the API 23 split, but the literal itself says nothing. Build.VERSION_CODES.M equals 23, so swapping it in keeps both comparisons exactly the same, with the same >= boundary. The branches and the dialog type argument stay untouched. I could pull the check out into a helper, but that goes beyond a readability cleanup, so I keep it inline.

The same cleanup applies in HistoryTrajectoryBmapActivity. There the polyline color 0xFF00FF00 becomes Color.GREEN, which is the same opaque green value. That file also needs the android.graphics.Color import. There is no new logic to test. A quick check on a pre-23 device and a 23+ device should confirm that the dialog and the mode switch still behave as before.